The template collage editor is out of step with the shared photo-editor base class and the collage view it drives. The base class now exposes one view field and one menu list for all editors, the views have renamed their methods, and sibling editors (layout, free-form, blend) are being moved over to match. This editor still uses the old names, so it no longer builds. It needs to go through the shared API while behaving exactly as before: picking cells, replacing images, filling from a list, reporting empty slots, and restoring, randomizing and saving the background colour.

Today TemplateCollageHelper reaches its collage view through the base-class field effectView, casting it to CollageBorderView in most places. The blend panel calls the same kind of field renderView, so one concept has two names across editors. The base class is being unified on a single overlayView field and a renamed menu list, menuItems2. Every effectView and menuItems reference in this helper has to follow, including the CollageMenu built in initLayoutHelper and the CollageBorderPanel created in the constructor. The constructor comment about the cast also needs the new field name.

The view-level calls are being renamed as well, and I want each new call to keep the meaning of the old one. resetOverlays becomes deselect, both in selectItem and just before requestSave hands off to the base class. I should check that deselect only clears the current selection, because that is what the save path needs before rendering. addImage becomes setSelectedImage, which fits replaceImage better: the chosen file goes into the selected cell rather than being appended. setTemplateImages on the view becomes fillEmptySources. That name suggests only empty slots get filled, so I should confirm that slots already holding an image are not overwritten. Background colour now goes through applyOperation on the view, both when the saved preference is restored and after randomizing.

I will drop isFilled on the view and compute the helper's isFilled as getNumOfEmptyOverlays() == 0. The helper already uses that counter for getEmptyOverlayCount, so both answers come from the same source and cannot drift apart. The layout helper is being changed the same way. The tool call in the selection path changes from updateSelection to setSelectedItem, matching the free and layout helpers.

I considered keeping effectView as an alias in the base class so this file could stay as it is. I rejected that because two names for one field is the inconsistency being removed, and a half-migrated base class invites mistakes like the renderView split. The direct casts to CollageBorderView stay for now. Adding a typed accessor is a separate step, and this change should stay a faithful rename.

Some edge cases need care. The colour preference still uses the same key and the default 16777232, and that key is shared with the layout collage. The stored value can be either a palette index offset from 16777216 or a masked RGB value, so applyOperation must accept both forms, just as setBgColor did. replaceImage still ignores a null file. onSizeChanged and the template case of onStripItemClick still call setCollage with the current PathRenderer, and the template case still requests a render afterwards.

Tests should cover the following. replaceImage updates only the selected cell. selectItem and requestSave leave nothing selected. fillEmptySources does not overwrite filled cells. isFilled is true exactly when the empty-overlay count is zero. The background colour saved by randomizing is applied again on restore. Strip clicks should still resolve their item through menuItems2 by position. The remaining callers in other files will need the same review.